The base activity refers to its resources by raw integer literals: the image placeholder drawable, and the strings for the loading message, the "press again to exit" toast, and the exit dialog's message, title and buttons. These numbers break silently whenever resource IDs are reassigned at build time. Then the wrong image or text shows up, or the app crashes with a missing-resource error. The activity should refer to these resources symbolically, so that they keep resolving correctly across builds and readers can tell which placeholder or message each call means. The fragments and adapters that hardcode placeholder IDs the same way need the same treatment.

Today DJAbsActivity builds its displayOptions with the literal 2130837752 passed to showStubImage, showImageOnLoading and showImageForEmptyUri. showLoadingDialog and the key-listener variant of the loading dialog call getString(2131165579). The double-back-press toast uses 2131165578, and showExitConfirmDialog uses 2131165578 for the message, 2131165330 for the title, and 2131165288 and 2131165287 for the positive and negative buttons. These values only match whatever the resource compiler happened to assign in some build. Adding or removing any drawable or string can shift them, and nothing fails at compile time when that happens.

The fix is to use R constants throughout and import com.ralsario.xueyi.R, since the activity lives in the activity subpackage. That is the point where I have to decide what each number means. 2130837752 becomes R.drawable.image_placeholder and 2131165579 becomes R.string.loading_text. 2131165578 is shared by the toast and the dialog message, so both become R.string.exit_press_again, which keeps them in sync as they are today. The title and buttons become R.string.exit_title, R.string.exit_confirm and R.string.exit_cancel. I need to confirm that these names exist in the resource files and that their contents match what the numbers point to now. Otherwise I will swap the confirm and cancel labels, or point a dialog at the wrong text.

I could instead have pulled the numbers into named int constants in this class. That would still tie the code to generated values and keep the silent-break problem, so R references are the only real fix. I am also leaving every behaviour around these calls untouched. The image options stay RGB_565 with memory and disc caching. The key-listener variant of the loading dialog still only sets its message and key listener when the activity isn't finishing and the dialog isn't already showing. The exit confirmation still calls onExitConfirmed, and the cancel button still just closes the dialog. The back-press timer still runs for 2000 ms with 500 ms ticks. Only the resource lookups change.

The same pattern exists elsewhere, so those places need the same treatment. BaseFragment repeats 2130837752 and maps it to R.drawable.image_placeholder. CourseListAdapter uses 2130837787, which becomes R.drawable.course_image_default. MeFragment's portrait options use 2130837726, which becomes R.drawable.portrait_default. BaseFragment needs the R import added as well. After these, I should search the project for any remaining 2130… or 2131… literals passed to resource APIs, because there are probably more.

For testing, a compile proves the names exist. Beyond that, a check should confirm that the loading dialog shows the expected loading text. It should also confirm that one back press shows the exit-again toast, and that the confirm dialog has the right title, message and button labels in the right order, with the positive button triggering onExitConfirmed. An image load with an empty URI should render the placeholder drawable.